In the gift box data view's bind code, the horizontal layout manager for the gift list sits in a local called `ms`, which says nothing about what it holds. Readers have to stop and work it out. Rename it to something descriptive, with no change in behaviour.

During binding, GiftBoxDataView builds a new RecyclerViewAdapter from the data and a LinearLayoutManager set to horizontal orientation. It attaches both to mRecyclerview. Right after that, it decides between the gift list and the empty view based on whether data.getGiftList() is non-null and non-empty. The layout manager is stored in a local named `ms`. That name is unclear, and it stands out next to descriptive names like recyclerViewAdapter. I will rename it to layoutManager to match that pattern.

This is only a rename inside one method. The orientation call, setLayoutManager, setAdapter and the empty-list check stay the same. The comment notes that a new adapter and layout manager are made on every bind. That could be worth improving one day, but it would change behaviour, so I am leaving it alone here. No test needs to change, because rendering is identical. A compile check is enough to confirm every use of the local was updated.